There is no way for a screen to send the user to the device's system Settings app. Some flows need the user to change a device setting, and they should be able to get there from the app. If the device has no Settings activity, the app must not crash.

The Navigator interface is what screens call to move around. NavigatorImpl already has openUrl, which starts an ACTION_VIEW intent through host.startActivity and swallows ActivityNotFoundException. Nothing comparable exists for the system Settings app. I'll add a navigateToAndroidSettingsApp method to Navigator and implement it in NavigatorImpl the same way openUrl is built, firing a Settings.ACTION_SETTINGS intent. Screens then stay decoupled from intents and stay mockable. Starting the intent straight from a fragment would skip that abstraction.

The edge case is a device or profile where no activity handles ACTION_SETTINGS. As in openUrl, I catch ActivityNotFoundException and do nothing. That means a silent no-op instead of a crash. Any other implementations of Navigator, such as fakes or test doubles, probably need the new method too, and that still needs a look. A test should pin down that the host receives an intent with action ACTION_SETTINGS, and that a missing handler does not throw.